The premium features purchase screen still imports its coroutine helpers from the old `eventbus` package. It also keeps a `DispatcherHolder` read that nothing uses. The rest of the app is moving to the consolidated `events` package, and this screen should move with it so it keeps building.

The price code is a second problem. It reads SKU details through the one-letter accessors `c()` and `d()`, so nobody can tell which is the formatted price and which is the micro-amount. The screen should read prices through clearly named accessors. Displayed prices, the monthly-average text and the lowest-monthly-price tracking must stay exactly as they are.

Today the constructor of `PremiumFeaturesPurchaseActivity` reads `EventBus.dispatcherHolder` into a local that is never used, then calls `CoroutineScopes.newJob()`. `onDestroy` repeats the same dead read before `CoroutineScopes.cancel(job)`. Both `CoroutineScopes` and `EventBus` come from the `eventbus` package. Sibling classes such as the lost-device screen and the account setup dialog already import from `events`. They also drop their own `DispatcherHolder` reads, so this activity is among the stragglers.

The only purpose those dead reads could serve is to force `EventBus` to initialise before the job is created. One of the sibling constructors even keeps a comment saying so. Before I drop them, I want to confirm that `CoroutineScopes.newJob()` in the `events` package has no dependency on `EventBus` static state. The subscription in `onCreate` reaches the bus through `CoroutineScopes` anyway, which probably initialises it on demand. I keep the `events.EventBus` import because the subscription code in `onCreate` probably still refers to it. Replacing the read with a touch of some other `events` field would keep meaningless code around. Deleting it is cleaner, provided the initialisation order really doesn't matter.

The second part is the pricing in `updatePriceDisplay`. From how they are used, `c()` is the displayed price string and `d()` is the amount in micros. `c()` goes into `tvYearSkuName` and `tvSkuName`. `d()` is divided by 1e6 and by 12 to get a monthly figure, passed to `BroadcastHelper.isApproximatePrice`, and used for `lowestMonthlyPrice`. The names `getPrice()` and `getPriceAmountMicros()` say exactly that. I swap every call site in both branches so no call to the unclear names remains in this method. I'll also check that the SKU details type in use actually exposes those two getters with the same return types, a string and a long. If the micros were not a long, the integer division by 12000000 would change behaviour.

The semantics must not move. The yearly branch still shows an empty string when `yearSkuDetails` is null. It builds `price` only when details exist, and computes the approximate-price description only when `price` is non-empty. That guard is what makes the second dereference safe, so it stays untouched. `lowestMonthlyPrice` still treats 0 as unset and keeps truncating integer division. The monthly branch compares `lowestMonthlyPrice` against the raw micro amount, while the yearly branch divides by 12000000. Those units look mismatched, but a rename is not the place to alter it. It deserves its own look.

Other files change in step. Several activities and controllers drop their own `DispatcherHolder` reads and converge on `CoroutineScopes.newJob()` and `CoroutineScopes.cancel()`. Those replace older names like `createJob`, `create` and `cancelJob`. I should search for any remaining imports of `eventbus` or `dispatch.DispatcherHolder` so nothing is left pointing at the old package.

A test should pin down the worked examples in the comments. A yearly amount of 12,000,000,000 micros must format as 1000 per month followed by the yen string, and `tvYearSkuName` must show the price string. For `lowestMonthlyPrice`, 18,000,000,000 yearly gives 1500, and 11,999,999 gives 0, which is then treated as unset. Null SKU details must leave both labels empty without crashing. Finally, after `onDestroy`, a posted event must not reach a handler subscribed in `onCreate`, which confirms the job is still cancelled without the removed read.